Range reopening for proxied media streams is tied to one concrete proxy class and a private sink type. The resumable stream code cannot ask "reopen this from byte N" without knowing which class builds the connection. The request-proxy classes are also being merged into a single asset/stream proxy that the WebView client and startup code already use. This class still refers to the old proxy type. It should work with the merged proxy and should serve as a general "reopen from a byte range" provider. The behaviour must stay the same: byte-range requests, redirect following, and falling back to the original URL.

Right now `RangeRequestSource` keeps its captured values as plain fields: `owner`, `input`, `key` and `extra`. Its `openRangeConnection(start, end, sink)` casts `owner` to `StreamProxy` and reopens the URL through `StreamProxy.openConnection(u, 10_000)`. It loops for up to 7 attempts, which cover both redirect hops and the single fallback to the original URL. It only accepts a 206 whose `Content-Range` begins at `start`. Before the closed check, it stores the connection on `sink.stream`, cast to `ResumableHttpStream`. The rest of the app now goes through `AssetProxy`: the WebView client calls `AssetProxy.openConnection`, `buildResponse` and `handleRequest`. That leaves this class pointing at a type that is going away, and its reopen entry point has a signature only its own callers know.

I'll make the class implement a small `ConnectionOpener` interface with `open(long, long, ConnectionCallback)`. Stream code can then hold the interface and reopen without a dependency on the proxy. I also considered keeping `openRangeConnection` and wrapping it in a lambda at each call site. I'm not doing that, because this class already carries the captured state, so implementing the interface directly removes a layer instead of adding one. The owner cast, the static `openConnection` call and the constructor parameter all switch to `AssetProxy`. The javadoc link moves to `#open`. The loop, the timeout and the 206/`Content-Range` rules stay as they are.

The callback type still has to expose the `stream` field that gets cast to `ResumableHttpStream`, and I need to check that the new callback type carries it. Every caller of `openRangeConnection`, and every place that builds `RangeRequestSource` with a `StreamProxy`, has to move over. A test should cover several cases. A resumed read through the interface should send the right range and accept only a matching 206. A stream that is already closed should get its connection disconnected and the call should fail. A failing cached URL should be forgotten and the original URL retried. Running out of attempts should still throw.